The AdContainer constructor and the AdView constructors it is fed from take an opaque string parameter named `s`. A reader cannot tell whether it is a page URL or an ad ID. The same goes for a few other one-letter parameters and locals. Renaming them to say what they hold makes the ad setup code easier to follow, and behaviour must not change.

In AdContainer's constructor the third argument, `s`, is the page to load. If it is non-null it becomes `this.pageUrl`; otherwise a URL is built from `AdManager.serverUrl` with appid, appsec and adid query parameters. I'm renaming it `pageUrl`. Java lets the parameter shadow the field, and the assignment already goes through `this.pageUrl`, so the ternary reads the parameter as intended. The leftover boolean `b` stays as it is, because I can't state its meaning confidently yet.

The name `s` means different things in AdView, so those renames have to follow the data. The public constructor's `s` is forwarded into the `adId` slot, so it becomes `adId`. The protected constructor's `s` goes to AdContainer, so it becomes `pageUrl`, and its `n` becomes `adSize`. The doc comment that mentions `s` needs the same update. While I'm there, the XML namespace local and ArController's `surfaceChanged` parameters get real names too. Nothing here changes logic. It only has to compile and keep existing ad loading the same.